The XML deserializer mishandles several field shapes. Array fields whose element type is a nested class cannot be loaded, and primitive arrays fail the same way. Fields typed as Integer, Long, Boolean or Calendar are not filled from their text. Child elements that carry only attributes come out as null when protected fields are included. I want all of these to be populated correctly, so real-world XML maps onto our model classes without losing data.

For array fields, the code now takes the canonical name of the array type, cuts the trailing "[]", and passes the rest to Class.forName. That breaks for nested element classes, because the canonical name uses a dot where the binary name Class.forName expects has a "$". It also breaks for primitive arrays such as "int", as the existing comment admits. Asking the array type for getComponentType gives the element class directly, with no string handling, so I use that instead of patching up the name. Wrapper and Calendar fields currently fall to the last branch and are built recursively through getAnonymous as if they were composite objects. That cannot work for Integer, Long, Boolean or Calendar. I send them through safeSetField with the node's text content. I still need to check that safeSetField actually converts those four types.

The last case is an element that falls outside the branch for child content and so gets set to null, even when it has attributes. When includeProtectedFields is on and the node has attributes, I build the field with getAnonymous if the type is not primitive, String, Date or one of the four scalar types. Tests should cover an array of a nested static class, wrapper and Calendar fields parsed from text, and an attribute-only element that is populated with protected fields included and still null without them.